The callback wrapper's listener interfaces use odd method names, `onResponse2` and `onFailure2`. They should match the familiar `onResponse`/`onFailure` names that the Retrofit callbacks they wrap already use. That way callers and the surrounding network code read consistently and are easier to maintain.

Right now `ApiCallback` implements Retrofit's `Callback<T>`. It forwards to two nested single-method interfaces: `OnResponseListener.onResponse2` and `OnFailureListener.onFailure2`. The "2" suffix is unclear and carries no meaning. The success listener is invoked for 2xx, for 401, and in the 400–499 branch, and the failure listener only when it is non-null. I am renaming the interface methods to `onResponse` and `onFailure` and updating every call site inside the class. The dispatch logic and status-code ranges stay untouched.

Both interfaces are functional, so lambda callers like those in `ApiClient` keep compiling after the rename. Their parameters are raw `Call` and `Response`, so lambdas that touch the body need an explicit `(ResponseBody)` cast before `.string()`. Any other implementers or anonymous classes elsewhere probably need a look for the old names. A test should confirm that the success listener still fires for 2xx and 401, and that failures reach a non-null failure listener.